Every request made through HVOperationManager.makeRequest stays in the static map of running tasks forever, even after it has answered. That map keeps each finished task, and through its callback the caller's listener, from being garbage collected, so apps that make many calls slowly accumulate dead listeners and whatever they reference. Separately, passing a null listener should simply return -1, but on the early error paths it crashes with an exception instead. A request that has answered should no longer hold on to its listener, and a null listener should always give -1 cleanly, for both overloads.

Right now both makeRequest overloads start the task first, then take the lock on tasks, bump requestCounter modulo 10000, and put the task under the new id. Nothing ever takes an entry out. The class comment even says entries are never removed and are only replaced when ids wrap. So a finished task stays reachable from a static field. Its anonymous ResultCallback or FacesCallback captures the caller's HVOperationListener, so the listener stays reachable too. That leak is what I want to close. The entry is there only so cancelRequest can find a running task, and once a request has answered there is nothing left to cancel.

The natural place to drop the entry is the callback itself. The first thing onResult should do, under the same lock on tasks, is remove its own id, before it reports success or error. For that the callback needs to know its id. So I allocate reqId before I build the task, not after, and the anonymous class captures it as an effectively final local. I could instead scan the map for the task value, but the task does not exist yet while the callback is being built, and a scan is clumsier anyway. Wrapping the listener in a WeakReference would also break the chain, but it would change what callers can rely on: a listener held only by the request could be collected before it hears back. Removing the entry keeps the listener strongly held exactly as long as the request is in flight.

This applies to three callbacks: the UserFacesRequest path used for /user/fetchFaces and /user/fetchFaceUrls, the plain RequestExecutor.executeRequest path, and the multipart executeMultipartRequest in the second overload. Each one removes its id the same way. The put still happens after the task is created. I need to check whether any executor can call back inline, before makeRequest returns. If it can, the put would put back an entry for a task that is already done. I expect callbacks to come later on the main thread, but I want to confirm that instead of assuming it. I also update the class comment so it describes removal on answer, while the note about ids wrapping after 9999 stays.

The null listener problem is an ordering bug. The listener == null check sits after the SDK initialization check and the other validation branches, and each of those calls listener.onError. A null listener therefore throws before the check is ever reached. I move the check to the very top of both overloads, keeping its log line and its -1 return. With no one to report to, logging is all it can do, and every later branch can then safely assume a listener exists.

Moving the counter does not change which ids come out. They still run 1 to 9999 and then restart at 0, so a started request never returns -1. The only difference is that an id is reserved a moment earlier, and still under the lock. Early failures still return -1 before any id is taken, so they do not consume ids.

The test I want starts a request whose listener only the request holds, and keeps a WeakReference to it. It waits for "done", then calls System.gc a few times and expects the reference to clear. It should cover all three paths: a plain get, /user/fetchFaces, and a multipart one-to-N recognition call. The existing cancellation test should keep passing, since a request that has already finished is no longer in the map.